When the app starts and puts a Trakt list show with its seasons into the ObjectBox store, the relation fields are never initialized because nothing in this build fills them in. The show's seasons must be usable on a fresh entity and must read back from the store.

Right now TraktListShowEntity declares seasons as a lateinit ToMany. The comment on it says ObjectBox initializes it, but that depends on the byte-code transformer, and no transformer runs in this build. So calling show.seasons.add(...) on a freshly constructed show probably throws an uninitialized-property error, and loaded entities may never get a working relation either. I'll initialize the field myself with ToMany(this, TraktListShowEntityInfo.seasons). I'll make it @JvmField so Java code and the getter can reach the field directly, for example ShowSeasonsGetter returning show_.seasons. I'll also add a transient __boxStore field, which the relation code probably needs to attach the entity to the store. Keeping lateinit and relying on a plugin is not an option here.

The same fix has to go into the season's episodes and show relations and the episode's season relation. The generated getter interface now takes two type parameters, and the model builder uses the readable method names, so those need to match too. A Robolectric test should check that the App opens the store, that a show put with one season comes back with a season whose show target matches, and that seasons.size() on the loaded show is 1.